Storing a team's rosters does not correctly give each user a family id: the deferred per-user-key step never actually runs as a function and still calls the old "site family" DAO default. Families should be stored and read back grouped, each with its own family id.

UserKeyLambda is meant to be handed around as a kotlin Function1 that later calls the DAO default for one fixed dao and user key. Its only method is named r, though, so it never provides Function1's invoke. Anything that calls it as a function cannot reach the body that casts the argument to a Continuation and forwards it. The body also calls UserDao.DefaultImpls.getOrCreateSiteFamily. The DAO side is moving to "family id" names such as getFamilyIdForUser and getOrCreateFamilyIdForUsers, so that call probably no longer matches and needs to become getOrCreateFamilyId. I still need to confirm that the default really carries that name.

The fix is to rename the method to invoke and update the call, keeping the cast and the pass-through of the DAO's return value unchanged. The class comment should use the new name too. HydratedEventTransform has the same r-instead-of-invoke shape and should be fixed the same way. A test should fetch a team's rosters against an in-memory MainDatabase and check two things: the families come back grouped the way the server returns them, and each family gets a family id of its own.